Across the mission tests, every call to AppDriver.pumpUntil and AppDriver.follow passes its own timeout. The values are 1000, 2000, 3000, 5000 and 8000 milliseconds, and none of them explains why. The numbers are noise. They invite copy-paste drift, and a test can turn flaky just because it guessed a limit too short for a slow upload or a slow activity start. Maintainers want these waits written as plain "wait until this happens" or "follow to the next activity" calls, with one consistent timeout policy behind them, so the tests read by intent and fail the same way everywhere.

Right now each test picks a millisecond budget at the call site. In this quiz test, the submit checks wait 3000 for MissionRun.submitOf to return non-null, and the picture-bogi step follows to WarBogiImageView with 1000. The sibling tests do the same with different numbers: photo uploads wait 5000, the report submit follows with 5000 and then pumps up to 8000, and the beacon and dolbal flows follow with 2000. Nothing about these scenarios actually needs its own limit. The numbers are guesses sized by feel, and the 1000 on the bogi follow is the kind of tight value that breaks on a slower machine.

I plan to call both helpers without a timeout everywhere and let AppDriver own one default. Keeping the parameter and bumping every value to a big constant would leave the same clutter and still let callers drift apart again. Making the default generous costs nothing on success, because pumpUntil returns as soon as its condition holds and follow returns as soon as the next activity starts. Only a failing test waits the full period. AppDriver itself probably needs zero-argument-timeout overloads of pumpUntil(condition) and follow(activity), or a changed signature. I still need to look at how it implements them and what default it uses. The default must be at least as long as the largest existing budget, 8000, or the report upload could start failing.

The fixed-duration AppDriver.pump(300) calls stay as they are. They wait a set time to prove that something does not happen, such as nextStarted being null or a submit being absent, so a condition-based default doesn't apply to them. The assertions around each wait also stay untouched, including the submitted edu_miss_code, the toasts and the MissionRun.number values. Only the timing arguments go away.

The same cleanup has to reach every test class that uses these helpers: quiz, end, photo and report, plus any others that call follow or pumpUntil with an explicit limit. Otherwise the old overloads can't be dropped cleanly. Afterwards, every existing scenario should still pass unchanged, which confirms the shared default covers the slowest flows, the multipart photo and report uploads. A wait that never succeeds should still fail its assertion promptly rather than hang indefinitely.